When loading the global properties fails partway, for example because persistencelevel is not a valid integer, the half-filled globalProp object stays cached and every later call returns it without retrying. A failed load should leave nothing cached, so the next call loads again.

Right now globalProp is assigned before the loaders run, so they can write into it. It then gets dataservertype, the DB properties from loadDBProperties, demopath, and finally persistencelevel through Integer.parseInt. If any of these throws, the exception escapes, but globalProp is already non-null. The null check on the next call then skips loading and hands back a partly populated object. The existing comment on persistencelevel even admits this.

I will wrap the part from dataservertype through persistencelevel in a try, catch RuntimeException, set globalProp back to null and rethrow. The caller still sees the original failure, and a later call retries. I am keeping the early assignment because the loaders probably depend on globalProp being non-null. Catching only RuntimeException covers NumberFormatException and whatever the loaders probably throw unchecked. Checked exceptions would need a separate look. I will also update the comment. A test should give an invalid persistencelevel, expect the exception, then give valid input and check that a fresh, complete object comes back.